The merchant API layer returns a reactive type named `f_2` from package `e.a` and chains it with methods called `l`, `A` and `e`. Nobody can tell from these names what the calls do. Callers cannot use familiar operators or documentation, and every new request method copies a pattern that is hard to read.

These methods, and the other request layers built the same way, should expose RxJava's `Flowable` through its standard operators. Behaviour must not change: requests are still built lazily, each subscription makes its own call, and the io/main scheduling stays as it is.

Each method in MerchantManagerImpl (queryMerchantStatus, modifyMerchantBaseInfo, commitMerchantInfo, queryMerDetailInfo, phoneCodeVerify, bindTerminalInfo, queryTerminalFrozenInfo, queryQrCodeValue, requestCheckCreditCard, saveMerchantBaseInfo, saveVirMerchantBaseInfo) follows one template. It calls `f_2.l("")` to seed a chain with an empty string. It passes a lambda to `A`, and that lambda asks `HttpEngine.getInstance().createServices(RequestService::class.java)` for a service and calls the matching method. It then passes the result through `.e(RxSchedulersHelper.io_main())`. The comments record what matters: the seed is never read, the request is built only when the lambda runs and again on each run, and `url` and `params` are captured, so later changes to `params` reach the request.

The problem is naming, not logic. `f_2`, `l`, `A` and `e` are unclear names. What they do can only be learned from comments and from how they are used. I want the standard vocabulary: `Flowable`, `Flowable.just`, `flatMap` and `compose`. From the comments, those are the operations this chain performs: emit one value, map it to a new stream, and apply a transformer that sets the schedulers.

I am keeping the structure and only swapping names. `Flowable.defer` would state "build the request lazily" more directly than seeding with `""` and flat-mapping. But restructuring every method would change how the code reads against the existing comments, and it risks small differences. `just("").flatMap { ... }` keeps the same laziness: the service call still happens only when the inner function runs, once per subscription, and it reads `params` at that moment. With a single upstream item, `flatMap` has no ordering or concurrency questions, so `concatMap` or `switchMap` would gain nothing. The comments stay accurate as written.

This does not work in one file alone. The service methods that `RequestService` calls must return `Flowable<...>` as well, or `flatMap` will not accept the inner stream. So every `f_2<...>` return type on that interface changes, together with its import. `RxSchedulersHelper.io_main()` must give something `compose` accepts on a `Flowable`, probably a `FlowableTransformer`. I still need to check its signature and change it if it returns something else. MerTotalImpl and AddMerImpl follow the same template and get the same rewrite. AddMerImpl's `getSellectInfo` uses a labeled `return@A`. Once the lambda is passed to `flatMap`, that label has to become `return@flatMap`, or the explicit return can go. I should search the project for any other labels or direct uses of the old names. Callers that declare the result as `f_2` or call the old short methods on it must switch to the `Flowable` API too.

Edge cases worth keeping: calling a method without subscribing must not send anything. Subscribing twice must send two requests. A `params` object changed between the call and the subscription must go out with its changed values. Errors from the service stream should still reach the subscriber through `flatMap` unchanged. The io/main scheduling must still apply to the inner request stream, not just the seed.

A test should use a fake `RequestService` behind `HttpEngine` that counts invocations and records the arguments it receives. It should check that no invocation happens before subscription, that exactly one happens per subscription, and that the recorded `url` and `params` are the ones captured. The emitted value should arrive typed as the expected response model, for example `MerDetailInfoRespModel` or `TerminalFrozenRepModel`. With the schedulers replaced by trampoline or test schedulers, the test should also confirm that a service error ends the stream with that error.